Gene-file annotation mishandles some real inputs. OMIM ids separated by "|" are not split into separate ids. When several gene lines overlap a variant, an id they share is repeated in the output. With the RS-id option on, a later line whose id is already present (even in different case) can replace the collected ids. The annotator's debug entry point also prints a garbled position. Each id should appear once, in first-seen order, and the position should be printed as "chrom->pos:". The tests need data that covers overlaps, repeats, "@" and empty cells.

The file-based annotator reads a value from each configured column of an annotation line. It applies any replacement map the column has, splits the result on commas and adds each piece to a value that already exists for that column. Its check against duplicates compares the new piece with the pieces already stored. For the OMIM column, though, a prefix ("OMIM:") is put in front of the first stored piece. So when a second overlapping gene line brings "123" again, it is compared with "OMIM:123", no match is found, and the id is added twice. The fix is to also compare against the prefix plus the value. That keeps the existing rule that "omimMorbid" never counts as a match.

The replacement map is applied with String.replace, which takes the key literally. Switching to replaceAll makes the keys regular expressions. That lets the gene configuration turn a "|" separator into a comma, so "omimGene:123|789" gives two ids. The cost is that any existing key containing regex metacharacters now means something else. I need to go through the configured replacement maps and check that keys such as "|" are escaped where they are meant literally. I prefer this to adding a second split character, because the replacement map is already the place where per-column normalisation is configured.

In the RS-id path, the builder appends a new id only when it is not already present. When the id is already there, annotationId keeps the raw new value, and rsId is then set to it. A repeated "RS1" therefore replaces "rs1,rs2" with "RS1". In that case annotationId should fall back to the existing rsId, so the ids collected so far stay in front, each once. The check is case-insensitive.

The main method prints the chromosome, then getStart(), then the literal "1:". That reads like a wrong number. It should print getStart()+1 followed by ":", giving a 1-based position. main reads a gene file and a VCF from fixed paths. To exercise it, the test has to copy its fixtures to those locations, capture System.out, and afterwards restore System.out and delete what it created. Those cleanup steps belong in a finally block.

In the test fixtures, the gene file gets a second GENEA line that overlaps the first and repeats omimGene:123. The first line now carries "123|789", so the expected OMIM column becomes "OMIM:123,789,456". The design file gets two more lines ending at 150: one with "@" HGVS and a T/A MAF, and one with empty HGVS and RS cells. The design annotator probably shares this joining logic. The expected row then joins the parsed values once each: ids "12345,222,333", significance "Pathogenic,Benign", origin "germline" only once, and MAF "0.123,0.200". "@", empty and missing cells add nothing. The full-pipeline INFO string must be updated to match these values.

The tests should check the printed line from main, "1->150:[GENEA, Kinase, OMIM:123,789,456]". They should also build an annotator directly with the RS-id flag on and a description column. It is fed three overlapping lines with ids rs1, rs2 and RS1, and should give "rs1,rs2" and "Kinase". That covers the case-insensitive repeat and the earlier replacement bug. The other cases, GENEB and a variant outside every gene, should stay as they are.